The JD Pay signing screen and the information article screen each carry their own long WebView teardown in onDestroy. Each also keeps a reference to its container layout just so it can detach the WebView before destroying it. Whenever the teardown has to change, both copies have to be edited. I'd like ProgressWebView itself to know how to free itself, so any screen hosting one tears it down the same way.

Right now JDPayWebviewActivity finds ll_jdpay_webview_container in initData and keeps it as mLlContainer for one purpose. In onDestroy it removes mWebview from that layout, then calls stopLoading, clearMatches, clearHistory, clearSslPreferences, clearCache(true), removeAllViews and destroy, and nulls the field. InformationWebviewActivity does the same with its own container id, and its comment gives the reason: destroying a WebView that is still attached can leak or crash. The duplication is the problem, plus the fact that each activity has to know which layout is the parent.

I'll add a release method on ProgressWebView. It detaches from whatever getParent() returns if that is a ViewGroup, then runs the same clearing and destroy sequence. Because the view finds its own parent, the container fields, their findViewById calls and the LinearLayout imports can all go, and a layout change to a different parent type won't break the detach. The removal still happens before destroy, and the null check on mWebview stays, so onDestroy remains safe if initData never ran. A test should check that after release the view has no parent and that every activity's onDestroy leaves mWebview null. It's also worth confirming that both layouts still build now that the container ids are no longer read from code.